The test for the `rek` ad screen checks only part of how the user can leave it. Today it covers one dismissal through the `ttt` view and one later dismissal through `can`. The back button is never tested. We also want to confirm that each kind of dismissal works the same way: the screen comes up landscape, an ad load is logged, and the screen finishes afterwards. That way a regression in any exit path gets caught.

After the opening loop that checks the screen finishes early and stores the `rekord` count in the `recordf` preferences, the current test runs two scenarios written out by hand. In the first, a shown `rek` is checked for landscape orientation and an `AdController` log starting with "loadAd", then closed by clicking `ttt`. In the second, four launches finish immediately and a fifth one stays open and is closed by clicking `can`. That fifth launch is not checked for orientation or for the ad log, and the log is not cleared before it. Nothing covers `onBackPressed`, so a back-button regression would go unnoticed.

Rather than adding a third copied block, I'll turn the scenarios into one loop over three dismissal methods. Every iteration after the first starts with the four launches that finish immediately. Then it clears `ShadowLog`, launches, and repeats the full set of checks. It closes through `ttt`, then `can`, then `onBackPressed`, and asserts that the screen is finishing. The cadence of four skipped launches between shown screens is probably how the counter behaves, so I keep it exactly as before. The loop also has to keep the first shown screen coming straight after the setup loop, with no skipped launches in front of it.